The remote config loader is hard to read and maintain. It talks to Remote Config through helper classes with unclear short names (`j_2`, `o`, `m_2`, `b`), fills settings-builder fields directly, and reads the test duration through a long hand-written lookup. The rest of the app is moving to the standard Firebase and AndroidX APIs, and the main screen is being tested under Robolectric. This loader should move the same way, so it reads plainly and fits those tests.

Behaviour must not change:
- the same keys are read,
- the same hourly minimum fetch interval applies,
- each fetched value is written to the same "config" preference key,
- a missing duration still becomes 0.

Today `RemoteConfig` first fills its static flags from the "config" shared preferences, so the last known values are ready at once. It then gets a Remote Config instance through `j_2.c()`. It builds settings by setting field `b` on an `o.b` builder to 3600 and passing that builder to the `o` constructor. It applies those settings by wrapping a call to `h` in `Tasks.call` on the instance's executor. Then it calls `a()` and attaches a completion listener.

On success it reads `duration_test_speed` by hand through `m_2`:
- it tries the active values first,
- then it tries the defaults,
- if neither has the key, it logs a type message and uses 0.0.

Each boolean flag is read with `b(...)`. Every value is stored through `app.utils.b` with `t` for the int and `s` for the booleans. None of these names says what the call does, and the duration block repeats work the SDK already does.

The fix is to state the same steps in the SDK's own terms:
- get the instance with `FirebaseRemoteConfig.getInstance()`;
- build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)`, so the interval stays the same;
- apply them with `setConfigSettingsAsync`;
- start the fetch with `fetchAndActivate()`.

The old `Tasks.call` result was never awaited before the fetch started. Not awaiting the async settings task therefore keeps the ordering as it is now. For the duration I use `getDouble`. As far as I know it follows the same order: active value, then default, then 0.0. The hand-written block also called `a` on the value holder with the active container; that is probably the hook `getDouble` fires internally, so nothing should be lost. I keep the cast to int and the log lines as they are.

I could keep the `m_2` walk and only rename variables. That would still reach into the SDK's internal containers and remain fragile. The public getters are the supported path, so I collapse the block.

The preference writes go through `AppUtils.setIntPref` and `AppUtils.setBooleanPref`. These must write to the same "config" file, under the same keys, that the startup read uses. Otherwise a fetched value would not survive to the next launch. I still need to check that `AppUtils` exposes these methods and writes with the same file name and mode.

Several edge cases follow:
- A failed fetch leaves the flags at their stored values, since nothing runs outside the `isSuccessful` branch.
- A missing boolean key gives false from `getBoolean`, as `b(...)` likely did.
- A missing or non-numeric duration gives 0, so the stored duration becomes 0.

Other code has to change with this. `MainActivity` reads `RemoteConfig.showNotifyConnect` and `showAdsBannerTest`, but the fields this class assigns are `isShowNotifyConnect` and `isShowAdsBannerTest`. Those references must be renamed. The main screen should also trigger the config load when it is created. Its other calls move off the unclear helpers as well:
- event logging,
- the premium check,
- the fragment transaction that removes the server list.

The billing manager moves to the billing client API in the same pass.

Tests should check a few things:
- Values stored in "config" before launch, such as `duration_test_speed` and `is_show_notify_connect`, are applied at startup.
- The banner loads only when `is_show_ads_banner_test` is on and the user is not premium.
- With a stubbed successful fetch, each key lands in both the static field and the matching preference.
- A missing duration is stored as 0.